The order checks need the list of free crews near the pickup for the chosen tariff, so they can warn when none are nearby. AppSettings has no way to give them that list today. It should return the crews from the latest price estimate, and nothing before the first estimate arrives.

AppSettings now covers config and text helpers like `text` and already imports `Crew` and `TrackPoint`, but nothing in it knows about crews near the draft. The pre-order check activity has a crews-not-found dialog, and it probably asks AppSettings for the crew list. The data already exists: OrderManager keeps the last OrderPreliminaryInfo from the cost estimate, and that carries the crews. So I'm adding `getCrews()` here to read `OrderManager.getInstance().getPreliminaryInfo()` and return its `getCrews()`. I'm not storing a second copy in AppSettings or SessionCache, because a copy could fall out of step with the estimate.

The main edge case is that no estimate has been made yet. In that case I return null, not an empty list, so callers can tell "unknown" apart from "no crews". Callers that could see null still need checking. A test should show that the method returns null before an estimate and the server's crews after one.